The dialog fragment base class and its subclasses use different event-bus facades. The base registers through EventCenter and @EventHandler. The dialogs unregister through other wrappers such as EventDispatcher, EventBusHelper or MessageBus, and subscribe with @EventSubscriber. Registration, unregistration and posting need to go through one bus, so that subscriptions line up and the dialogs build against a single, consistent API.

Right now BaseMvpDialogFragment registers itself with EventCenter.getDefault() in onCreateView, after attaching presenters and only if it isn't already registered. It unregisters in onDestroyView after detaching presenters. It also carries an empty @EventHandler method taking EmptyEvent, so the bus will accept the registration even when a subclass declares no handlers. Subclasses such as IfOpenPermissionDialog, PermissionGuideDialog and NetSafeGuideDialog each guard-unregister through a different facade in their own onDestroyView. Their handlers use yet other annotations, although the ThreadMode they already import comes from org.greenrobot.eventbus. With several buses, a dialog can register on one bus and be removed from another, and a handler's annotation may not be recognised by the bus it was registered with. I'm moving everything to org.greenrobot.eventbus.EventBus and @Subscribe rather than picking one of the in-house wrappers, since greenrobot is already the one the thread-mode imports point to.

The register and unregister guards stay as they are. That keeps the subclasses' extra unregister harmless when the base later runs its own. The empty subscriber becomes @Subscribe, because EventBus probably rejects registering a class with no @Subscribe methods. BaseFragment and the other fragments need the same switch, and other callers still need a look. A test should check that a dialog with no handlers registers without error, and that it gets IsAppBackEvent on the main thread.